The location-filter click handler calls a navigation helper through kotlin.ResultKt. That class is the standard library's Result support and has nothing to do with routing, which makes the call confusing and fragile. Navigation to the location-filtered items screen should go through a project-owned utility instead. The behaviour must not change.

In SwitchedCallable's invoke, the branch that handles a selected location reads the id and the directionResId name from the StatItem held in the State. It then calls ResultKt.navigateToRoute with the NavController and a Route$LocationFilteredItems. The trouble is that this borrows the kotlin.ResultKt name, which belongs to the standard library's Result machinery. A reader would look there for the helper, and it could clash with the real stdlib class. The fix is to call the helper through ResultUtils and drop the kotlin.ResultKt import, keeping the arguments exactly as they are.

I could rename the method as well, but keeping the signature the same limits the change to where the helper lives. Other files probably host ResultUtils and need their own ResultKt calls updated, so I should search for remaining uses. A test should check that choosing a location still navigates to Route$LocationFilteredItems with the same id and name.